The service page's notice banner goes stale after the fragment returns to the foreground. Any notice list delivered while the page was stopped is ignored, and the old rotation restarts instead. When only one notice remains, a leftover rotation can keep overwriting it. The banner should always show the current notices.

Right now onStart sets resumed to true and reschedules whatever noticeTimer was last built. showPolicyNotice stores the list in policies on every call, but it only acts when resumed is true. So a list that arrives while the fragment is stopped sits in policies unused. When the fragment starts again, the old timer resumes rotating the old content. Separately, the single-notice branch sets the text and clears the animation, but it never cancels noticeTimer, so an earlier multi-notice rotation can keep replacing that text.

My fix is to have onStart call showPolicyNotice(policies) when policies is non-null and non-empty. That way the usual path rebuilds the display from the latest data. It falls back to scheduling noticeTimer only when there is nothing stored. In the single-notice branch I'll cancel noticeTimer through TimerManager and null it. The multi-notice branch probably needs a check that it cancels the previous timer before creating a new one, so that restarting doesn't leave two timers running. It should also keep honouring the retained noticeIndex.

A test should cover three cases. First, a new list delivered while stopped is the one displayed after onStart. Second, going from many notices to one stops the rotation. Third, an empty or null list leaves the existing behaviour unchanged.